The view-binding classes, such as BasePreferenceLayoutBinding, rely on an unclearly named `sf` helper package (`getProvider` as the interface, `unaryPlus.b` for child lookup). They should use the standard AndroidX ViewBinding contract and its child-lookup utility instead. Binding behaviour and missing-view error reporting must stay unchanged.

BasePreferenceLayoutBinding implements `sf.getProvider` and resolves its single required child with `unaryPlus.b(rootView, R.id.content)`. It casts the result to FrameLayout and throws a NullPointerException built from `StringTable.get(7181)` plus the resource name when the child is absent. The names in `sf` say nothing about what they do. They also tie every binding class to that package instead of to androidx.viewbinding, which is probably what the layout tooling and any callers expect. I'll implement `ViewBinding` and call `ViewBindings.findChildViewById`. These are drop-in replacements, so the cast, the null check and the message stay exactly as they are.

The same swap has to happen in every binding class. That includes the multi-lookup ones like MasterDetailBinding and MapPoiTabletBinding, where the labelled `missingId` block must keep its order so the first absent id is the one reported. The viewbinding dependency probably needs a check in the build. Tests should pin that a layout missing `content` still throws with the resource name appended, and that a complete layout still binds the FrameLayout.